The getShops request helper takes a parameter named memberId, but it sends that value as the cardSetId request field. The misleading name invites callers to pass a member ID where a card set ID is expected. The parameter name should state what the request actually needs.

Today getShops(memberId, callback, tag) builds a HashMap of request fields: client, ecid, curPage, pageSize and cardSetId. It puts memberId under the "cardSetId" key, serializes the map with Gson and posts it. The server probably filters shops by card set, so the value must be a card set ID. A parameter named memberId hides that and makes it easy to pass the wrong ID.

I'll rename the parameter to cardSetId and use it for the map entry. This changes no behavior: the signature's types and position stay the same, the JSON payload is identical, and the log line is unchanged. Renaming the local is better than adding a comment beside a misleading name. I still need to look at the callers of McNetController.getShops to confirm they already pass a card set ID. Any caller that really passes a member ID is the actual bug and needs its own fix. A test could check that the serialized params contain cardSetId set to the argument.